The shared logging helper in app.core is being renamed across the project. The tracking helper is renamed at the same time, because the current names are unclear and easy to confuse with other classes. The local HTTP request handler that streams byte ranges still calls the logging helper by its old name. It will stop compiling once the old class is gone. Every call in the handler needs to go through the renamed debug logging helper. The messages, tags and response behaviour must stay exactly as they are, so the rename does not change what gets served or logged.

RequestHandler is a Runnable that reads request headers from a socket, works out the requested range, and writes a status line, headers and a body range from dataSource. It logs at several points through Logger.logInfo with TAG. These points are the catch in the run loop, the finally block after closing mySocketInputStream, the IOException catch in header handling, the formatted range summary, the status line, each header line written, the sendResponse catch, sendError, each parsed request header, and the start of streamBody. The project is moving app.core's Logger to DebugLog, and the other classes changing alongside use DebugLog.logInfo and DebugLog.logDebug with the same arguments. So this file has to follow, or it will reference a class that no longer exists.

I keep this to a straight rename of the call target. It is tempting to tidy things while I'm here. I could drop the ioe.printStackTrace calls next to the log lines, collapse the duplicated "anytime" variable reuse, or look at the int casts in streamBody. Mixing behaviour changes into a mechanical rename would make the rename harder to review, though, so I leave those alone. The arguments are StringDecoder.decode results, String.format outputs, and raw header lines. All of them stay byte-for-byte the same, and only the receiver class changes. Every call here is logInfo, so I don't need to map any other method.

No import has to change here. If this file sits in app.core alongside the helper, there may be no import at all. In either case I need to check that nothing still names Logger. I also want to confirm that DebugLog exposes a static logInfo(String, String) with the same semantics, especially any debug-build gating. Otherwise the set of lines that actually get emitted in release builds could shift. That would be a behaviour change I'm not aiming for, so it needs a look.

No new logic is introduced, so the main check is that the project compiles with no remaining reference to the old Logger class. The existing streaming behaviour also has to be unchanged. A test worth pinning down sends a range request through the handler and asserts the status line, the headers and the body bytes are identical to before. A second test hits the sendError path and confirms it still produces a response with the given status and message. Capturing log output is optional, but if the logging helper can be stubbed, asserting that the same TAG and message strings reach it would confirm the rename preserved content.